In the QR penalty calculator, the running score in `totalPenalty` and `penaltyForDirection` is held in a one-letter variable, `s`. It gets incremented in several places across both directions of the run-length scan, so a reader has to work out what it stands for. Please give that accumulator a descriptive name so the penalty logic reads plainly. This is a readability cleanup only: scores, the scoring rule, the public method signatures and the existing comments (including the Chinese direction notes) must stay exactly as they are.

Today `totalPenalty` starts `s` at zero, adds the horizontal and vertical results of `penaltyForDirection`, and returns it. `penaltyForDirection` uses its own local `s`. It walks rows (or columns) counting runs of equal cells, and whenever a run of at least five ends, inside the loop or after the last cell, it adds `3 + (count - 5)`. The `s` name tells the reader nothing about this. It also sits close to the run counters `xcount`/`ycount` and the cursors `xcur`/`ycur`, which are already terse enough.

I'll rename `s` to `penalty` in both methods: the declaration, every `+=`, and the returns. Renaming only the accumulator keeps the edit narrow. I'm deliberately leaving the cursor and count names alone. Their x/y pairing is swapped between the two branches in a way that is unclear, and touching them risks introducing a real behavioural mistake in a change meant to be cosmetic. Nothing else calls these locals, so no other code needs to change. The comments describing the scoring rule and noting that `finderPatternPenalty` is excluded stay as they are.

Because no logic moves, existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. A run of exactly five scores 3 and a run of seven scores 5. A run that ends at the matrix edge is still counted. Runs of -1 cells from `ByteMatrix.clear(-1)` are scored like any other value. `totalPenalty` equals the sum of the two directional calls.